In AddLinearLayout, the final copy of the loop index that the click listener captures is named finalI. The name only says it is final, not what it holds. The listener should read more clearly, with no change in behaviour.

Inside the loop over list, each child view gets an anonymous OnClickListener. Because the loop variable i cannot be captured, the code copies it into a final local named finalI. The listener uses that copy to look up list.get(finalI).Link and .title and passes them to ArticleDetailsActivity.newInstance. The name finalI only restates the Java capture rule, and the comment above already explains that rule. I want a name that says what the value means: the item's position in the list.

I will rename it to position and update both reads inside onClick. The variable has to stay final, so the capture rule still holds and the comment stays accurate. Nothing else in the file should refer to finalI, though a quick search is worthwhile. Behaviour is unchanged: the click still reads the list at click time by that index. A test, if any, would only check that clicking the view at index n still opens the details for list item n.